GroupDataManagement has no nested types for the kind of group data change (admin, subject, icon or none) or for the request id, response code and text of a group data response. Code that uses these types fails to compile, so they need to exist inside the class.

Today the class ends after the ID-generating method and declares no nested types. Other parts of the project are moving from `$`-style inner names to ordinary dotted nested references. Callers probably qualify these types through GroupDataManagement, so I declare them as a public enum and a public static nested class rather than as top-level files. That keeps the qualified names callers expect. Whether any caller still uses a `$` spelling needs a look.

The enum lists ADMIN_CHANGE, SUBJECT_CHANGE, ICON_CHANGE and NONE_CHANGE in that order. Only the first three have a message builder, and NONE_CHANGE produces no XML, so code that builds messages must handle the fourth value. The response holder has public fields and two constructors. The no-argument one defaults to a BigInteger id of 0, a response code of -1 and a null text, so readers must handle a null text. A test should check these defaults, that the full constructor stores its three arguments, and the enum order.